The app's stored "last use time" is only ever read and never updated. Whatever consumes it therefore sees zero or a stale value. Opening any of the app's screens should record the current time as the last use. A test should confirm that launching the app updates it.

Right now AppUsage only exposes get, which reads "last_use_time" from the "app_usage" shared preferences with a default of 0. Nothing writes that key, so the value stays at 0 no matter how much the app is used. The natural place to write it is SCMActionBarActivity.onResume. That base class already applies the theme and the preferences for the app's screens, so every screen probably records use without per-activity code. I'm adding a small record method that stores the current time in seconds as an int, matching how get reads it, with apply so the write doesn't block. The prefs lookup moves into a shared helper. The class comment on the activity needs updating too.

For the test, PickupJobsTest already launches the app. After launch I assert that AppUsage.get(start.app).lastUseTime is greater than the current seconds minus 60. That pins both that the write happens on resume and that it is stored in seconds, not milliseconds. It also avoids an exact-time check that could be flaky.